Tapping a state "5" item in the person task list crashes the app when the item has no task node id (null). Such items are meant to count as new tasks and open the node apply detail screen with the task id. Instead the tap crashes, so users cannot open those tasks.

In the state "5" branch of the click handler, isNewTask is computed by calling mbean.task_node_id.equals(mbean.task_id) first. Only if that is false does it fall back to TextUtils.isEmpty(mbean.task_node_id). When task_node_id is null, the equals call throws a NullPointerException before the emptiness check can run. The comment says an empty node id should count as a new task, so the order of the checks is wrong. The launch call on the next line already guards with TextUtils.isEmpty before choosing task_id or task_node_id, so that call is fine.

The smallest fix is to swap the order. I test TextUtils.isEmpty(task_node_id) first and only then compare it with task_id. This keeps the results the same for non-null values: empty gives "1", equal gives "1", anything else gives "0". I could flip the comparison to task_id.equals(task_node_id), but that only moves the crash to the case where task_id is null. Leading with the null check is clearer. A test should cover a null node id, an empty one, one equal to task_id, and one that differs, and expect "1", "1", "1" and "0".